The shared base for the player's Robolectric tests can launch the activity and wait for the first channel to play, but it gives tests no plain way to act the way a TV viewer does. Tests of the channel panel, the line switching and the service calls each have to dispatch key events, click views, drain the main looper and block on RxJava results by hand. I want the base to offer simple, uniform ways to press a remote key, click a view, let the app settle, and take the first value or the error from a service observable. Then behaviour tests stay short and readable.

Today the base class has launch(), which builds the launcher activity, and waitFor(), which polls a condition until it holds. It has nothing between those two. The upcoming tests press ENTER, DPAD_CENTER, the arrows and left/right, click a column in the RecyclerView, and read paging state after scrolling. Each step must let the app react before the assertion runs. A remote sends a down event and then an up event, so press() should dispatch both to the activity and then settle. If presses come too close together, the app may read them as a repeat or as a fast click, since FastClickUtil is already imported. So settle() moves the main looper forward 400 ms, sleeps briefly so background RxJava work can post back, and then idles again. That keeps each press apart from the one before it. click() calls performClick on the view and then settles the same way.

For service calls I take the observable's test() observer and wait with the existing waitFor until it has a value or an error. Blocking calls such as blockingFirst won't work here, because the app delivers results on the main thread. Blocking that thread would stall the looper that waitFor probably keeps draining. await() checks that there was no error and returns the first value. awaitError() checks that there were no values and returns the first error. The success helper can then report an unexpected failure clearly instead of hanging.

I need imports for KeyEvent, View, Observable, TestObserver and java.time.Duration. The last one is for idleFor. The edge case I care about is that the fixed 400 ms must be longer than any debounce the app uses. The tests for panel toggling, selection moving only on later presses, and line wrap-around will show whether it is.